Clicking a button on the Fire TV remote screen still goes through the app's own job helpers: a launcher, a running-job wrapper and a cancel utility. It also checks the remote with a "ready" flag and reads and writes the activity's ad handle field directly. The Fire remote activity and its connection control are moving to standard kotlinx coroutine jobs and a connected state. The click handling should follow them. Each click should still open the device picker when no Fire TV is connected, cancel the previous click job, and start one new job in the screen's lifecycle scope.

For any id other than 0, the listener casts the activity to FireRemoteActivity and gets its binding. If getFireRemoteControl().isReady() is false, it calls showDevicesDialog and returns. Otherwise it cancels the RunningJob held in adHandle through CoroutineUtils.cancelJob and starts a new one with CoroutineLauncher.launch on the lifecycle scope. That call passes nulls and a default mask of 3, so the context and start mode are the defaults. It then assigns the result back to the adHandle field. The local noCode is assigned but never used. The activity probably now exposes adHandle as a Kotlin property of type Job, and the control exposes isConnected, so the old field access and helper types no longer fit.

I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states outright what the old nulls and mask stood for. I cancel the previous job with Job.cancel(null) and store the new job through setAdHandle. RemoteClickCoroutine becomes a small Kotlin class implementing suspend (CoroutineScope) -> Unit that delegates to activity.handleRemoteClick. Java sees that type as a raw two-argument function, so it needs the Function2 cast. I keep the unused completion parameter so the call site's constructor shape stays the same. I considered keeping a thin wrapper around launch, but it would only hide the defaults and need its own cancel helper. I drop noCode.

The edge cases are a null adHandle on the first click, which must skip the cancel, and cancelling a job that has already finished, which does nothing. When the remote is not connected, no job starts and adHandle is left alone. handleRemoteClick on the activity still needs a check that it does what the old coroutine body did. A test should check three things: a disconnected click shows the device dialog and starts nothing, two quick clicks leave the first job cancelled, and the stored handle is the latest job.